The overlay bottom sheet takes its background from a secondary field, `background2`, not from the overlay's main `background` property. Sheets configured with the normal background do not get it applied. The sheet should use the overlay's standard background so styling is consistent with other overlays.

In `OverlaySheetFragment`, after finding the `design_bottom_sheet` view and building the `BottomSheetBehavior`, the code checks `wmcOverlay.background2` against `Resources.ID_NULL`. If it is set, the code applies it with `setBackgroundResource`. So a caller who sets only the overlay's `background` gets no custom background on the sheet. The `background2` field is probably a leftover or duplicate, and it is unclear why it exists. I'll switch both the check and the call to `wmcOverlay.background` and keep the `ID_NULL` guard, so an unset value still leaves the default sheet background alone.

Other code may still set or read `background2`. The `OverlaySheet` model and any builders need a look to see whether the field should be removed, or whether existing callers should move their value to `background`. A test should confirm that a non-null `background` resource ends up on the bottom sheet view, and that `ID_NULL` leaves the default background in place.